When a MoPub native load succeeds but the returned ad is not a StaticNativeAd, the native ad object is dropped without being destroyed. Only the bundle holding the loader is released. This leaks the ad's resources. The ad should be destroyed before the load is reported as failed.

In MopubNativeImpl, when a load succeeds with an ad that is not a StaticNativeAd, the code falls into the else branch. That branch calls bundle.destroy() and then onLoadFailed("load success, but not StaticNativeAd"). The comment notes that at this point the bundle holds only the loader. So the served nativeAd is never handed anything that will clean it up, and nobody calls its destroy(). The fix is to call nativeAd.destroy() in that branch, before releasing the bundle and reporting the failure. I won't try to put the ad into the bundle so bundle.destroy() covers it, because the bundle's current role is just the loader.

The existing test serves an anonymous BaseNativeAd for "unit-2". I'll give it a destroy() override that records "destroyed" in events. Then the expected sequence becomes "sent", "destroyed", "load success, but not StaticNativeAd". That pins down both that the ad is destroyed and that it happens before the failure callback.